The editing fragments use cryptic or inconsistent names for the same ideas. FragmentEye's setZoom takes a parameter called isBoolean, and sibling fragments use names like a, z, im and rang. These should read clearly and consistently across the fragments so the mode-toggling code is easier to follow and maintain, with no behaviour change.

In FragmentEye, setZoom(boolean isBoolean) passes its flag to zoomLayout's scroll, fling and zoom setters and passes the negation to viewEye.setEna. The logic is fine, but isBoolean only restates the type and says nothing about what true means. True means move mode, where the zoom layout handles gestures and the eye overlay ignores touch. FragmentTones already calls this parameter zoom, so I am using zoom in Eye, Light and Patch too, rather than something like moveMode. That gives one name for the same concept everywhere.

This is a pure rename that stays inside the method body, so nothing outside setZoom is affected. The other fragments get the same treatment: FragmentPatch's z field becomes zoomLayout, FragmentTones' im becomes viewTones, and FragmentTouch's rang becomes range, including its doc comment. No test needs to change. A build and a quick check that switching modes still toggles touch between the zoom layout and the overlay is enough.